The caption row and reward item screens still call the shared UI pieces the old way: the chip size, the product image URL, and the loading shimmer use names and locations that are being replaced. They should be updated to the current shared components so they keep building and stay in line with the rest of the app, with no visible change in how they look.

Right now `CaptionRow` builds a text-only tooltip `Chip` with `chipSize = ChipSize.SMALL`. `RewardItem` shows its icon with `ProductImage(url = ...)`, and its loading placeholder uses the `shimmer(null)` modifier from `app.ui.shimmer`. The shared components have moved on. `ProductImage` now comes from `app.activitysheet.ProductImage2` and takes `imageUrl`. The shimmer modifier is `shimmerEffect` in the `shimmer` package. The text-based `Chip` overload names its size parameter `size` and forwards to the label-based chip. I am updating each call site to the new names rather than adding aliases in the old places, because aliases would only keep two APIs alive.

Everything else stays put. That includes the image's `ContentScale.Fit` and its 60dp size with 16dp start and end padding, and the placeholder's clip, 16dp height, weight and `ColorPalette.placeholder` background. The new `Chip` overload takes `swipeState`, but it does not appear to pass it on. I still need to check that the chip behaves correctly at `SwipeState.Idle`.

Tests should check three things: the text-only tooltip still shows a small chip that fires `onClick`, the loading state still shows the shimmering placeholder bar, and the reward icon still loads from `iconUrl`.